The GPS permission listener no longer builds against the updated main view model, whose high-accuracy-mode dialog flag is now exposed under a different name. Callers need to follow that change so the project compiles and denying location permission still turns GPS fully off.

In both `denied()` and `strongDenied()` the listener first clears the flag that controls the high-accuracy-mode dialog. It then sets `gpsMode.value` to false and `allFunctionalityCustomData.enableGpsMode` to false, and only then calls the base handler. The view model's accessor for that flag has been renamed, probably to follow the is-prefixed Boolean property convention. The old `showHighAccuracyModeDialog` reference therefore no longer resolves. I am updating the call sites to the new name. I am not adding a compatibility alias on the view model, because a second name for the same state would only invite drift. The two overrides must stay identical apart from the base call, and the reset order before `super` must not change.

The same update reaches other callers. The course map fragment now reads the pin's `isSetPosition` as a property instead of calling it. Its `when` over the green edge needs an empty `else` branch. Other users of the dialog flag probably need the same rename and still need a look. A test should trigger both denial paths and check three things before the base handling runs: the dialog flag is false, `gpsMode` is false, and `enableGpsMode` is false.